When no user is logged in, the daily task details screen fails to load its task list. The request for the "forMy" task list by type is built incorrectly in the logged-out branch, so the server gets a malformed path instead of a type parameter. Logged-out users should see the list for the chosen type.

In both onResume and onStart, the activity checks App.jsessionid. When a session exists, the URL is built as the "forMy" path plus RequestAdapter.getForMyParams() plus "&type=" and the value. That "&" probably works only because getForMyParams() already starts the query string. In the else branch there are no such params, yet the code still adds "&type=" straight onto "forMy". The result has no query separator, so "forMy&type=…" becomes part of the path and the type is never sent as a parameter.

The fix is to use "?type=" in the logged-out branch of both methods. Both copies must change the same way or onStart and onResume will disagree. I could move the URL building into one helper, but a minimal fix keeps the change small. I leave the logged-in branch alone. A test should check that with no jsessionid the URL requested is "…forMy?type=<value>", and that the logged-in URL is unchanged.